Two problems show up after a send finishes. In the send history, an app that was sent is recorded under its raw file name instead of the app's name, so users see something meaningless rather than a recognisable name like "记事本.apk". Also, on the "发送成功" result screen, tapping "完成" does nothing, so the user can't close the page. The history should show the app's display name with an .apk suffix, and "完成" should close the result screen. Tests should cover both, since neither was checked before.

In `VestSendService`, each sent file is stored through `fileDao().insert` as a `TransFile` whose name is always `file.name`. For images that is fine. For apps, though, the file is just the package archive at `appPath`, and its name says nothing about which app it is. The `FileTransfer` item already carries `appName`, so when the item belongs to the app category I will store `appName + ".apk"`. The loop decides the category by index `i`, and the app branch is probably `i == 3`. I still need to check that index against the order of the source lists so images and contacts keep their own names. Keying on the index fits the loop as it is written now and avoids a typeName string comparison.

The "完成" problem is in the data binding impls. `SendResultActivityBindingImpl.hasPendingBindings()` always returns false, and there are no dirty flags, so `executeBindings` probably never runs. That leaves `closePage` unbound from `mboundView1`/`mboundView2`. I will add an `mDirtyFlags` field that starts at -1. `invalidateAll` and `setPage` will set it, `hasPendingBindings` will report it, and `executeBindings` will clear it. `VestSendActivityBindingImpl` has the same shape: it only asks its child items whether they are pending. It gets the same flag so its own rebind is not skipped.

In `VestSendTest`, the app fixture gets `appName = "记事本"`. The end-to-end test will query the full `TransFile` rows for "图片" and "应用". It should check that the paths are still the image path and the apk path, and that the names are `image.name` and "记事本.apk". The result-activity test will find the single view with the text "完成" under the decor view, click it, and assert that `isFinishing` is true. Any other view that also shows that text would break the single lookup.